The video export on the session detail screen is wired to the wrong things. When an export starts it puts the shot-logging state into "practice complete", and success or failure lands in that same shot-logging state. The video export UI never sees progress, success or the error message, and shot logging gets unrelated values. The exporter also still depends on older names for the session state holder, the CSV helpers, the export options and the logger. Video export should report its own progress and result and log through the app's current logger, as the CSV and video-with-data exporters should too.

Right now `export()` in `VideoExporter` sets `viewModel.wobbleMoaState` to `ShotLoggingState.PracticeComplete` before the try. It then maps the task's outcome to `ShotLoggingState.SuccessResult` or `ShotLoggingState.ErrorResult`, and a caught exception also becomes `ShotLoggingState.ErrorResult`. That state belongs to shot logging, so the video export never reaches the state the video UI reads. The exporter also takes a `LoadedStateHolder`, imports `buildFileName` from `app.csv.SessionExporter`, and logs through `LogLevel` with `shouldLog`/`info`/`error`. The rest of the view model is moving to `SessionDetailUiState.Success`, to `export.SessionExporter.Companion` and to Kermit. The sibling exporters for CSV sharing and video-with-data need the same rewiring, so I am doing all three together.

The task call is also a problem. Inside `withContext(Dispatchers.IO)` the code only constructs a `VideoExportTask`, and the constructor takes a continuation as its fourth argument. Constructing the task does not run it, so `result` is the task object and never a `SuccessResult` or `ErrorResult`. I will pass `null` for the continuation and call `invokeSuspend(Unit)` so the block returns the real result. This works only if the task body finishes without suspending. If it suspended, the return value would be the suspended marker and neither branch would match. I still need to look at the task body to confirm it runs straight through. The alternative is to go through `invoke` with a scope, but that needs a real continuation. The direct call is simpler as long as the body never suspends.

For state, I will set `viewModel.videoState` to `VideoState.Exporting` up front and to the result types on each outcome. Those result types live in `app.export.session` and share names with the imported `app.export.SuccessResult` and `ErrorResult`. So the `when` arms keep matching on the imported task results, and the values written to state are fully qualified to avoid the clash. Logging becomes a check of `logger.config.minSeverity <= Severity.Info` or `Severity.Error` before calling `i` or `e`, and the error path still passes the exception. The `VideoExportOptions` name stays as an alias of `app.export.VideoExporter`, so the constructor signature stays readable. The `CancellationException` rethrow stays, so a cancelled export leaves the state at Exporting, as the comment already says. The file-name handling, including the comment about `replace` swapping every ".csv", is not part of this change.

A test should pin down four things. A successful task leaves `videoState` holding the success result with the exported path. An `ErrorResult` from the task leaves the error state with its message. A thrown exception without a message gives "Export failed". `wobbleMoaState` is no longer touched by any of these paths.